On the login screen the country code from the UI state is written into the error text view, so it shows up as an error message and never appears where it belongs. It should go into its own field. The onboarding fragment's view model also needs to be reachable from outside helpers.

Right now the handler for id 20 in NextIdContinuation sets `loginFragment.binding.tvError.text` to `uiState.countryCode`. Every state update therefore puts the country code into the error label. FragmentLoginBinding has no reference to a country-code view, so I need to add a field bound to `R.id.tv_country_code` and write the value there. That id probably needs checking against the login layout. Separately, `OnBoardingFragment.viewModel` is a private `by viewModels` delegate, so router and callback classes can't reach it.

I'll make it a public `val` holding the `Lazy` that `viewModels` returns, and read `.value` in `onViewCreated`. Holding the `Lazy` keeps the comment's guarantee: the factory runs only on first `.value`, so nothing may read it before `onCreate` assigns `viewModelFactory`. Along the same lines, ClickRouter's login branch now reads `fragment.viewModel` directly, which has to match how LoginFragment declares that property. A test should check that the country code appears in its own view, that `tvError` stays untouched, and that onboarding navigation events are still observed.